When the shipping address form has its region picker open and the screen turns, the picker should not come back in a broken or half-working state. It should simply close, while the form keeps what was already on it, such as the shipping name. Rotating the phone mid-entry is common, and a user should not lose the address they were typing or be left with a dead picker.

The address form opens its region selectors as child fragments of the form, tagged per field; the country one goes under "selectorCountry". On recreation the child fragment manager probably restores that dialog by itself. Its list and its pick callback are probably passed in at open time and not saved, so the restored picker likely has nothing to show and nowhere to report a choice, and tapping in it may fail. Rebuilding the picker's data from saved state would mean making the region list and callback survive the process. Letting the restored picker close is simpler and matches what a user expects after a rotation, as long as the form fields are kept. I still need to check how the form opens each selector, and make sure the same handling covers the province and city pickers too, not only country.

To test this I need a real recreate with saved state, so I add a shared helper in CardMenus. It watches activity lifecycle callbacks to capture the new instance after recreate() and idling. The privileges page can use the same helper to check that its perks load again. The form test opens the form and taps etCountry. It checks that the selector is present, recreates the activity, then checks that the tag is gone from the new form's child fragment manager and that etShippingName still reads "Office".